In CharSplit's tokenizer, several early-exit branches first copy the token into the shared `str` variable and only then return that variable. The extra step is noise that static analysis flags. We want each branch to return its token directly while behaviour stays exactly the same.

Inside CharSplit, each place that finds the end of a token does the same thing. It updates `start` and `pos`, builds the token with `s.substring(start, pos)` or `sb.toString()`, stores it in `str`, and returns `str` right away. The value stored in `str` is never read again on those paths, because the method exits at once. So I can return the expression directly. The `start`/`pos` updates must stay before the return, because they decide the substring bounds and the state for the next call. The final `return str;` at the bottom of the loop path stays as it is, since there `str` still carries whatever value reaches it.

This is the same local-variable-before-return cleanup being applied in related utility classes. I'm leaving out any structural rework of the switch. I need to confirm that nothing after those branches, such as a finally block or a field alias, reads `str`. Probably nothing does. A test should check that splitting strings gives the same tokens as before. That means covering a trailing token at `i == len - 1`, a token that stops before a delimiter at `pos = i`, and the parenthesised case built in `sb`.